Text weights in the profile screen, and in several other screens, are set through cryptic static fields such as ve1.d0, ve1.c0 and ve1.Z. When reading the code there is no way to tell which weight is bold, semi-bold or normal without tracking those fields down. The profile goals title, the highlighted and plain row labels, and the row value should name their intended weights directly. Rendering must stay exactly as it is today. This matters because readers and future edits should be able to see the weight at a glance.

In the profile content, the goals title passes ve1.d0 as its font weight to TextUi.text. The row label picks ve1.c0 when z is true and ve1.Z otherwise. The value weight is always ve1.c0, which the existing comment says is semiBold. So c0 reads as semi-bold. From how these fields are used alongside the sibling screens, d0 is probably bold and Z is probably normal. The other files follow the same pattern, and b0 there is probably medium. I want to confirm those mappings against the definitions in ve1 before replacing anything, because a wrong guess would silently change how the text looks.

The clearest replacement is the Compose FontWeight.Companion accessors: getBold(), getSemiBold() and getNormal(). I prefer these to renaming the ve1 fields. They are the standard named weights, and they drop the dependency on an opaque holder. The file already uses the FontWeight type for valueWeight, so this file probably needs no new import. I should check that the import is present, though, since the other files each gain one. Nothing else in these calls changes. The argument positions and the trailing flag values, such as 1572864 and 131006, must stay as they are so the call signature still lines up.

The same substitution goes into every other screen that still reads ve1 weights. Any leftover uses of ve1 weights elsewhere still need a search. For tests, I would add a screenshot or semantics check. It should confirm that the goals title stays bold, that the label is semi-bold when z is true and normal when it is false, and that the value is semi-bold in both states.